The Realm mapper methods, such as entityToData, entityToItem and dataToEntity in MeasurementRealmMapper, cast their parameters to the type they are already declared as. These no-op casts clutter the code and hide how simple the conversions are. They should be dropped, and the mappers should behave exactly as they do now.

In MeasurementRealmMapper, entityToData and entityToItem take a SyncRecord parameter and cast it to SyncRecord again before using it. dataToEntity takes a QuavinexMeasurementData and casts it to QuavinexMeasurementData. These casts are identity casts, so they cannot fail and do nothing at runtime. I am removing them and assigning or dereferencing the parameter directly. I am not rewriting the methods further, because behaviour must not change. The checkNotNull on the record id stays. The checkNotNullParameter call on data stays. The null id still becomes "" with a 0L timestamp in entityToItem.

The same pattern exists in the product, user, record and ECG mappers and in a PagerState loop, so I am cleaning those in the same pass. Where several casts to the same type pile up, I use the typed parameter directly, and I rename unclear locals like str and valueOf as I go. No tests need to change. The existing mapper tests should pass as they are, including the null-id and empty-list cases.